Forwarding into a group chat misbehaves in three ways. Text messages sent through the text-send route probably never go out. Forwarding a class-schedule certificate leaves the "forwarding" progress dialog on screen. When a file upload fails, the dialog stays open and the user gets no feedback. Text forwarding should send, the dialog should close on every path, and a failed upload should close the dialog and show the share-failed toast so the user knows.

In the send routing, the text branch compares msgType against the literal string "TYPE_SEND_MSG". Other branches, such as the class-schedule check, compare against named constants like KEY_CLASS_SCHEDULE_CERT_FORWARD. The text branch probably should too. If the TYPE_SEND_MSG constant holds a different value than its own name, this branch never matches and sendText is never reached. I will compare against the constant so the text branch uses the same value as the callers. I still need to check what callers actually put in msgType.

In getMsgData, the progress dialog opens before routing. The class-schedule certificate path returns straight after calling sendImageFromNet, and the existing comment says the dialog closes only when no URL results or when the request returns. That path hits neither, so the dialog stays up. I will dismiss it just before sendImageFromNet rather than inside that method, because the method probably shows its own feedback or is called from other places. I will also update the comment.

The upload callback's onFileUploadFailure only sets requestState to 5. I will keep that, then dismiss mDialog and show the im_chat_share_fail toast through showShareToast. I need to confirm that mDialog is the dialog shown for uploads and that dismissing it is harmless if it is null or already closed.

Tests should cover three things. A text message routed with the constant's value reaches sendText. The class-schedule forward leaves no dialog showing. A failed upload sets state 5, closes the dialog and shows the failure toast.